The feed test only checks that the ad banner is visible. It never checks what the banner does: that tapping an ad opens the advertiser's page, or that the close button hides the banner. A regression in either would go unnoticed. The test should cover both behaviours.

Right now theFeedShowsBannerShowsPicturesAndOwners looks up R.id.fl_ad_lay on the FaceShowFragment page and asserts it is VISIBLE, then moves on to the feed rows. That only proves the banner is laid out. It says nothing about whether the ads load into the pager, whether a click fires an intent, or whether the close control works. I want the test to exercise those paths too. I'll keep it in the same test rather than start a new one, since openFeed(5) already puts the activity in the right state.

Inside the banner, R.id.show_ad_list holds the pager as its first child. Its pages fill in asynchronously, so I'll use ServerRule.waitFor until exactly one page exists. That probably matches the single ad the test server returns, which I still need to confirm. I need ViewGroup for the casts. Clicking that page should start an activity whose data string is "http://example.com", and I'll read that through shadowOf(a).getNextStartedActivity(). Clicking R.id.iv_close_add should then set the banner to GONE. The row assertions that follow stay as they are.